Several methods in the exercise-detail view and presenter contract have names and docs that do not match what they do. The check-buttons state call really shows or animates a checkmark, and "uncheck visible" and "user visible" really refresh the inputs. Give them accurate names, with no change in behaviour.

Today the View's setCheckButtonsState is documented as taking check and uncheck enabled flags in setButtonsState order. Yet the fragment treats its arguments as checked and animate: it slides in and pops the checkmark, or fades it out. setUncheckVisible(isModalRoot) only forwards to the presenter's setUserVisible. The Duration and Set presenters implement that by toggling layout transitions and re-laying out their inputs, and the toggle path calls it with true after flipping isDone. None of these names describe what happens, so I'll rename them to setCheckmarkVisible(checked, animate) and refreshInputs(animate), and rewrite the docs to match. A pure rename keeps the risk low; restructuring the calls is not needed.

Every implementer and caller has to follow: the fragment, the base presenter's bind and toggle paths, and both concrete presenters. Other subclasses or test doubles probably need a look too. While I'm at it, I'll rename some helpers that have the same problem. In SetExerciseDetailPresenter, isTrainingEditable really means set removal is hidden, and it reads like the base presenter's unrelated isTrainingEditable. isEditableNow hides that it needs an auto-tracked flag. setWeightEnabled becomes setWeightLabelVisible on the Set path. Tests should pin down that bind calls setCheckmarkVisible(isDone, false), and that toggling calls setCheckmarkVisible(isDone, true) and then refreshInputs(true).